The surah loader is harder to read than it needs to be. It casts each JSON node to Object just to call toString, and it calls toString on a preference value that is probably already a string. This clutter should go, and loading must behave as before: same translation choice, same list contents, same order.

Today SurahLoader picks the translation array by comparing surahName.toString() with prefsSurName.toString(). When they match it uses tranlang, and otherwise it uses SurahPrefs.instance.getSurahTransLangDefault(). It then copies the ayat, translation, transliteration and reciter nodes into lists, casting each node to Object before calling toString. That cast does nothing, because toString is resolved on the runtime type either way, so dropping it leaves every string the same. Comparing against prefsSurName directly only keeps the same result if prefsSurName is a String. I still need to confirm its declared type, because if it were a node type the equals check would never match and every surah would silently fall back to the default language.

There is one edge case. If prefsSurName is null, the current code throws in toString, while the simpler form returns false and uses the default translation. That is a small, gentler change in behaviour, and I am fine with it. Nothing else in this method needs to move. The sibling adapter and activity cleanups follow the same pattern. A test should check that the preferred surah gets tranlang, that any other surah gets the default, and that each list holds the node strings in index order.